The thread-pool and event-reporter APIs now expose their dispatchers through getter methods and their singletons through an INSTANCE field. FantasticEvent still uses the old accessors and no longer builds. It also needs to be accepted wherever the app's sendable-event contract is expected. Emission should keep working exactly as before.

Today emit() starts a coroutine in a throwaway CoroutineScope on ThreadPools.backgroundPool().dispatcher(). It builds the payload with e(), then switches to ThreadPools.calcDispatcher and calls EventReporter.report with the event, the json and getChannel(). Other callers are moving to ThreadPools.getBackgroundDispatcher(), getIoDispatcher() and getMainDispatcher(), and to INSTANCE for singletons such as PrivateInfoStore and LaunchMonitorImpl. So this class has to follow: getBackgroundDispatcher(), getCalcDispatcher() and EventReporter.INSTANCE.report.

I keep this to an accessor migration and leave the dispatch order alone. The payload is still built off the calling thread and reported on the calc dispatcher. I also make the class implement Sendable, and I still need to check whether that interface declares members beyond what the base class `a` already provides, such as emit(). A test should check three things: emit() triggers exactly one report carrying e()'s json and getChannel(), the report runs on the calc dispatcher, and a FantasticEvent can be passed where a Sendable is expected.